The theme grid adapter only works when it is the theme fragment's own inner adapter class. Its binding, click and long-click code reach the owning fragment by casting itself to that one subclass, so any other subclass fails with a cast error on the first theme row. The header and theme entries can also only be created from inside the adapter. I want the adapter to work with any subclass that a theme fragment creates, including the one used by the new widget configuration screen, and I want the fragment to be able to fill the list with entries itself. The adapter should also use the shared widget theme type.

ThemeListAdapter is an abstract two-column grid. Section titles span the full row and themes take one of the two columns. For theme rows, the bind path gets the fragment through `((_WeatherRemoteThemeFragmentBase.ThemeAdapter) this).this$0`. The tap and long-tap handlers use the same cast. The fragment supplies the `mWeatherRemoteThemeFragmentUiHelper` binder, and it also supplies the apply and `showItemMenu` actions. The class comment says outright that only that one subclass works. The name `this$0` is unclear; it simply reads an enclosing-instance field from that particular type.

The fragment now creates its adapter as an anonymous `new ThemeListAdapter(this) {}`. The configuration activity's ThemeFragment inherits that adapter. An anonymous subclass is not a `ThemeAdapter`, so every theme row would throw in onBind, onClick and onLongClick. The fragment also fills `items` itself with `new ThemeListAdapter.ThemeListItem(title)` for headers and `new ThemeListAdapter.ThemeListItem(title, theme)` for each theme. Today those constructors are private, so that code cannot compile.

The fix is to take the owner as a constructor argument and keep it in a `public final _WeatherRemoteThemeFragmentBase owner` field. The three local cast lines then become plain uses of that field. I considered an abstract `getOwner()` that each subclass implements. But every adapter needs exactly one owner for its whole lifetime, and a final field set once is simpler and cannot be overridden inconsistently. I make both ThemeListItem constructors public and drop the comment that describes them as private. The header constructor still leaves `theme` null, and the view-type and click code depend on that null. I also switch the WidgetTheme import to `weather.lib.core.remote.WidgetTheme`, which is the type the fragment now uses. The class comment changes to say that binding and clicks go to the owner fragment.

There are a few edge cases. The fragment passes `this` from a field initializer, so the adapter receives a fragment that is still being constructed. That is fine, because the constructor only stores the reference and nothing reads it until binding. The cast of `owner.mWeatherRemoteThemeFragmentUiHelper` to ThemeItemBinder is still there, and its comment is kept: a fragment whose helper is not a ThemeItemBinder still fails on theme rows. I am not changing that here. Nothing guards against a null owner. The one caller I know of passes `this`, and other callers probably need a look. Header rows never touch `owner`. The tap path still returns early when the theme is missing, and it still chooses between applying and opening the menu from `downloadStatus`: it applies when the status is null or in state 2.

A test should build an anonymous subclass with a fragment owner and add one header entry and one theme entry. It should then check that binding the theme row completes without a cast error. A tap on a theme whose download status is null should reach the owner's apply path. A long tap should call the owner's `showItemMenu` with the view, position and theme. Long-tapping a header entry should return true without calling the owner.